The GL surface view is hard to read and review. It is full of bare integers where EGL and GLSurfaceView have named values: the render mode, the EGL success code, the context client version, the attribute keys in the config spec, and the depth, stencil and colour size queries. The parameter names are meaningless. A reader has to look up every number to check that the ES 2.0 context and config request are right. I want the class to say what it means, with named values and clear parameter names, while rendering, context creation and config choice behave exactly as they do now.

GameSurfaceView sets up an ES 2.0 context through its own ContextFactory and ConfigChooser and drives drawing from a SurfaceTexture. Today nearly every EGL value is a raw decimal. setRenderMode gets 0. checkEglError loops until eglGetError returns 12288. The context attributes are built from a static contextClientVersion of 12440, then 2, then 12344. The configSpec is a run of 12324/12323/12322/12352 keys with sizes, plus a static es2Bit of 4. pickConfig asks for attributes 12325, 12326, 12324, 12323, 12322 and 12321. Each of these is a standard EGL enum, and the comments already say what they stand for: EGL_SUCCESS, EGL_CONTEXT_CLIENT_VERSION, EGL_NONE, the red, green, blue, alpha, depth and stencil sizes, EGL_RENDERABLE_TYPE, and the ES2 renderable bit. Zero is RENDERMODE_WHEN_DIRTY.

The goal is readability, so I will put in the named constants directly. Nearly all of them live on EGL10, which is already imported. Two are not: EGL_CONTEXT_CLIENT_VERSION and EGL_OPENGL_ES2_BIT. For those I will use EGL14. Keeping the integer literals next to explanatory comments, as the code does now, would only repeat what the names say, and the comments can drift from the values. The two static non-final ints, contextClientVersion and es2Bit, exist only to label a number. They are also mutable, so with the names in place they can go. The ContextFactory comment can then be shortened, and the class Javadoc no longer needs to explain what mode 0 means.

EGL14 arrives only at API 17, which is worth a thought. Its fields are compile-time int constants, so javac inlines them and the class is never touched at runtime. The class already carries @SuppressLint NewApi as well. The EGLContext and EGLConfig types stay the javax.microedition ones, since only the integer constants come from EGL14. I will also check that EGL10.EGL_RENDERABLE_TYPE exists in the javax EGL10 interface. It should, with value 12352, matching the current spec.

While in the Renderer, I will rename the gl10/i/i2/eGLConfig parameters to gl, width, height and config. onSurfaceChanged has an empty body, so that rename is cosmetic. In onSurfaceCreated, surfaceTexture is a static field of Renderer itself, so the fully qualified GameSurfaceView.Renderer.surfaceTexture can become plain surfaceTexture without changing which field is meant. The null check still guards texture generation, and l.e still receives textures[0]. That means on a later surface creation it still gets 0 from the fresh array when the texture already exists. I am keeping that behaviour as it is. getConfigAttrib's temporary local can collapse into a direct return.

Nothing outside this class should need to change. Every replacement has the same numeric value as the literal it replaces: 0, 12288, 12440, 2, 12344, 4 and the attribute keys. The attribute arrays passed to eglCreateContext and eglChooseConfig are therefore the same. The redSize/greenSize/blueSize fields and the depthSize/stencilSize comparisons stay untouched.

A test, or a quick assertion during review, should pin down that configSpec and the context attribute array hold the same ints as before, in the same order. It should also check that the render mode is still 0 and that the EGL_SUCCESS loop condition compares against 12288. On a device, I would confirm that a context is created with no errors logged from checkEglError, that pickConfig picks the same config, and that frames still appear once frameReady is set.